The task base class now exposes its state (running, cancelled, started, error, task, label, thread controller) as Kotlin properties rather than getter and setter methods. SkyEdgePage still calls isRunning() and isCancelled(), so it no longer compiles. It needs updating to the property form without changing its cancel or release behaviour.

SkyEdgePage touches task state in two places. In doGlFinish it cancels photoMaskerTask when that task is non-null and running, before the photoMasker getter starts throwing. In the task's doFinish it releases photoMasker when the load was cancelled, and then the isSuccess() check returns early. Both places use the old method calls isRunning() and isCancelled(). The task API has moved these to properties, so those calls no longer resolve. Callers elsewhere, such as LocationInfoLoadFragment, DownloadTask and PhotoLoadTask, are moving to the property syntax in the same way.

The fix is to read task.isRunning and isCancelled as properties. isSuccess() stays a call, because the other call sites still invoke it as a method. Nothing about order or meaning changes. A null task is still skipped. Release still happens before the success check, so a cancelled load still releases the masker and never touches the photo texture. A test should cover two cases: finishing the GL page while the masker task runs cancels it, and a cancelled load releases the masker exactly once.